The product browser leaks its cart subscription: after detaching it still receives cart-update callbacks. Also, opening product details while a details dialog is already up does not replace the existing one, so dialogs can stack. Both should behave cleanly across fragment lifecycles.

Today onDetach clears mListener and unsubscribes from mProductManager, but the cart listener registered in doOnAttach is never removed; a comment there even admits this. That means CartManager keeps a reference to a detached fragment. It will keep calling onCartUpdated on a fragment with no host or listener, which risks crashes and leaks the fragment. I'll unregister from mCartManager in onDetach alongside the product manager, and drop the comment. I'm not adding a null guard like the one on mProductManager, assuming doOnAttach always assigns mCartManager. That needs a quick check.

Separately, showDialog looks up an existing dialog under the tag "dialog". The details dialog is probably committed under "product_details", so the lookup never matches and nothing gets removed. I'll align the lookup with that tag. I still need to confirm the show call, and any other opener such as the cart's line tap, uses the same string. Tests should cover that a detached fragment receives no cart updates, and that a second showDialog leaves exactly one details dialog.